The affiliate theme's shape definitions go through a project-specific corner helper and unit wrapper instead of standard Compose shapes and dp values. They should use plain Compose shapes, keeping 4, 4 and 0 dp corners for small, medium and large. This makes the theme easier to read and less tied to custom utilities.

Right now `defaultSpacing` builds a Material `Shapes` from `TrackRace.roundedCorners(DpUnits.of(...))`, with 4f, 4f and 0f passed positionally for small, medium and large. The doc comment already describes this in plain Compose terms. The `TrackRace`/`DpUnits` layer adds no meaning here, and the names are unclear. I'll use `RoundedCornerShape` with `.dp` values directly. That is the standard Compose way to express a uniform corner radius, so the sizes stay the same and the positional order matches the comment.

I'm keeping the positional `Shapes` constructor rather than switching to named arguments, so the small/medium/large order stays exactly as it is now. I'll drop the two old imports. Other files that use `TrackRace` or `DpUnits` probably need the same change, and they need a look before either helper can go away. The misleading name `defaultSpacing` for a shapes value is worth raising, but I'm not renaming it. A test should check that the small and medium corners are 4.dp and the large corner is 0.dp.